The discount novel list pages through its data and delivers each page result on the main thread. It currently relies on a custom UI scheduler wrapper and an old `model.Novel` type. These are inconsistent with the rest of the app. The list should use the app's standard RxJava Android main-thread scheduler and the shared Novel model, so that paging behaves the same as elsewhere.

Right now `DiscountNovelListViewModel` fetches a page through `NovelCacheManager.getInstance().getNovelList(pageNum, 10, "discount", ...)`. It then observes on `UiSchedulers.mainThread()` and hands the result to `onPageResult`, `onLoadError` or `onLoadComplete`. The wrapper under `threading.UiSchedulers` is one of several similar wrappers across the project, which probably all end up on the Android main looper. The companion `DiscountNovelListActivity` and other screens are moving to `AndroidSchedulers.mainThread()` from RxAndroid at the same time. Keeping this view model on the old wrapper would leave the two discount classes inconsistent. I take the direct RxAndroid scheduler rather than adding yet another adapter, because the others already use it.

The `model.Novel` import becomes `app.model2.Novel`, matching the other screens. I still need to check that whatever this class reads from Novel exists on that type. A test should pin down that page callbacks still arrive on the main thread, and that an error reaches `onLoadError`.